The feedback screen no longer lines up with the shared text-input components and app-environment plumbing it depends on, so it cannot build against them. Its field titles ("Subject", "Your email (required)", and so on) are also stored as placeholders, which clashes with the separate hint text several fields already pass. Those titles should act as field labels, with the hints staying as placeholders. The screen should compile against the current shared input API and keep its behaviour: the prefilled subject, email and phone validation, phone normalization, and the 1000-character cap with its live counter on additional comments.

Right now FeedbackScreen reads the environment through `localEnv.current` and imports `FeedbackPrivacyNotice` from `com.welbelix.solsaza.ui`. It builds every field from an `InputFieldState` whose only descriptive text is passed as `placeholder`. It hands each state to `IndInputDefaults.OutlinedInputField` through a `field` argument, and the additional-comments field puts its "N / 1000" readout in a `counterSuffix` slot. The shared input layer this screen calls has moved under it. The sibling feedback screen is being moved onto the same shape, passing the state as `state` and describing fields with `label`, and its comment now talks about `inputFilter` rather than `transformValue`. So this copy has to follow or it simply won't compile.

The naming mismatch underneath is real, not just cosmetic. The details, whatHappened, whatExpected and extraDetails fields each pass their own call-site `placeholder`, such as "What should have happened instead?", while the state also carried "What did you expect?" as a placeholder. Two placeholders for one field can't both show. The state's text is really the field's title, so it belongs in `label`, and the call-site `placeholder` stays the hint inside the empty box. I'm moving all seven states (subject, details, whatHappened, whatExpected, extraDetails, userEmail, userPhone) to `label`, keeping the strings word for word.

Beyond that I'm mostly renaming to match. `field =` becomes `state =` on all seven calls, and `counterSuffix` becomes `trailingContent`, whose lambda stays the same `Text` reading `extraDetails.value.value.length` against 1000. The environment accessor becomes `LocalEnv`, the usual capitalized CompositionLocal convention, and `FeedbackPrivacyNotice` is now imported from `com.solsaza.ui.screens`. I could have added shims in the shared layer that accept the old parameter names, but that keeps two vocabularies alive and leaves the placeholder/label ambiguity in place, so I'd rather update the caller. The color imports from the `com.welbelix.solsaza.ui` package stay as they are. Why they live in a different package than the rest is unclear, and moving them isn't part of this work.

There are edge cases to keep intact. The subject starts with the value "N78-Ops Help Request", so with a label that label shows above a filled box rather than as inline text, which is fine. The send handler still falls back to the same default when the subject is cleared. On extra details the cap is enforced twice on purpose: `inputFilter = { it.take(1000) }` and `onValueChange` calling `st.withValue(st.value.take(1000))`. With `maxLength = Int.MAX_VALUE` only that 1000 cap applies, so pasting 1200 characters keeps the first 1000. I must not let the rename change `maxLength` or drop either take. The email and phone handlers clear their error text once `EmailValidation.isValid` or `PhoneNumberFormat.isValidNanpOrBlank` passes, and phone storage still goes through `PhoneNumberFormat::nanpDigitsStored`. None of that logic should move.

Other things need to change alongside. `InputFieldState` must actually expose `label`, `OutlinedInputField` must take `state`, `trailingContent`, `inputFilter`, `placeholder`, `maxLength`, `singleLine`, `minLines` and `maxLines`, and `LocalEnv` must exist where imported. I still need to check those against the shared input file and the environment definition. Any other screen that still passes `field`, `value`, or `counterSuffix`, or builds `InputFieldState(placeholder = …)`, probably needs the same treatment. Searching for `localEnv` and the old privacy-notice import path across the project is worthwhile too.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the screen and find each label text, for example "Your email (required)". It should confirm that the call-site hint such as "What you saw on screen, any error text, or unexpected behavior." still appears in the empty field. It should type or paste 1200 characters into additional comments and assert the stored value is 1000 long and the trailing text reads "1000 / 1000". Finally it should check that the subject field starts with "N78-Ops Help Request".